The generated binding for a single blog comment is out of step with the comment item's abstract binding class. The reply screen works with that class's views, such as image and likeIcon, but the concrete comment binding still derives from a different base. It refers to view fields named commentText, commentLayout and nameText, which the comments binding does not declare. The concrete binding should derive from the comments binding, use that class's field names, and keep writing the comment content and the author's full name as it does today.

Right now BlogCommentBinding extends BlogBindingBase. Its constructor passes fourteen views from the bindings array to the super constructor. It then clears the binding tags on commentText, commentLayout and nameText. In executeBindings it writes the comment content into commentText and the user's full name into nameText whenever the dirty flags call for it. BlogCommentsBinding is the abstract class that declares separator, comment, commentContainer, image, isVerifiedText, likeCount, reply, verifiedTick and the rest. Its constructor takes views in exactly the slot order this class already passes. So the real problem is the superclass and the field names, not the slot mapping.

My plan is to change the superclass to BlogCommentsBinding and leave the super call's indices and casts untouched. Then I rename the field references to match what each slot maps to in the new base. Slot 2 is comment, slot 0 is commentContainer and slot 1 is likeCount. The content therefore goes into comment, and the full name goes into likeCount, the field that slot 1 maps to. The name likeCount for the view that shows the full name is unclear, and someone should look at it against the layout. I don't rename it here, because the field name comes from the base class. I also update the class comment so it names the new fields, since it describes which view gets which value.

The dirty-flag handling and invalidateAll stay as they are. A test should bind a BlogComments item and check two things: the content appears in the slot 2 TextView and the full name appears in the slot 1 TextView. Constructing the binding against the real layout should also throw no ClassCastException. The other bindings and fragments that use these fields still need their references checked.